In the driving evaluation screen, the dialog that tells the user trip recording is off and offers to turn it on keeps its message view in a variable named `phone_number_tv`. The view holds no phone number. Rename it to match what it holds so the dialog code is easier to follow.

In DrivingEvaluationSystemActivity, the dialog inflates `dialog_norrmal_positivebtn_view`, hides `title_tv`, and looks up `R.id.message_tv` into a local called `phone_number_tv`. It then sets on it the sentence saying trip recording is off and that OK will turn it on. The name does not match the view id or the text, so anyone reading it expects a phone number. The likely cause is that this dialog layout is reused in several places and the variable name was copied with it. I'm renaming the local to `message_tv` to match the id. That is also how the same dialog code is being tidied in another screen, which drops the "despite its name" comment there.

This is a rename of a method-local variable only. The view lookup, the message text, the "OK" button label and the green text colour all stay the same. Nothing outside the method can refer to the local, so no other code needs to change, and there is no behaviour to test. A build that compiles and a dialog that shows the same message is enough.